The album tag type is named differently from the other tag types, and each type's column descriptor goes by a different name (TYPE, keyColumn, columns, COLUMNS). This makes lookups and tag handling inconsistent and easy to get wrong. Album and the other tag types should follow one naming scheme. Saved filters and the database schema must keep working unchanged.

In this panel, album handling relies on the old album type in three places. The search loop walks s.books as that type and calls matchesSearch on each name until one matches, when allSearch is set or mode is 3. Filter restore passes app.database.albumById with that type's COLUMNS to restoreItems. Filter save casts each SortableSongList in albums to that type so it can write its name. Once the album type gets its new name and the column descriptors share a single COLUMNS name, all three places have to follow. It is a rename only, so behaviour should not change.

The XML element names "SelectedAlbums" and "Album" stay as they are, so filters saved earlier still restore. The "SelectedAlbums" restore also still passes the versionUpdate flag. Elsewhere I need to update the importer, the scan task and the ChordPro renderer to use COLUMNS. I should also check the database upgrade SQL: the Songs table column is literally "Album", and a blanket rename probably must not reach it there. A test should save a filter with selected albums and restore it, and check that a mode-3 search still matches album names.